When editing the connections of an "AppData" template, the combo box's edit action shows an informational tip and returns without opening the connection dialog. It still holds the connection edit lock it took first. After that, connections cannot be locked again, so later connection editing stays blocked. Showing the tip should leave the lock free.

editItems in AppConnectionComboBoxPanel first calls EditLockUtils.lock(LockItem.CONNECTION). If that fails, a lock message is shown and no dialog opens. For an "AppData" connection it instead shows a JOptionPane tip with the Fine-Design_Basic_Dialog_Prompt title and returns early. Only the normal path goes on to ConnectionListPane.showDialog. That path presumably hands the lock to the dialog, which releases it on close, but this still needs a look. The early return releases nothing, so the lock leaks. I'll call EditLockUtils.unlock(LockItem.CONNECTION) right after the tip, before the return. Unlocking before the tip would also work, but placing it just before the return keeps the rule "every early exit after a successful lock releases it" plain. I'll also update the Javadoc. The branch where the lock is never taken must not unlock.

A test should open an app template and run editItems on a separate thread. It should dispose any showing dialog until that thread ends, then assert that lock(LockItem.CONNECTION) succeeds again and clean up with unlock.